Page navigation in this login interest screen, and in many other screens, goes through a helper class, `a_2`, whose name and purpose are unclear. Its package also differs from file to file. Navigation should use the router library's normal public entry point directly, so routing code reads clearly and behaves the same everywhere.

In `LoginInterestV8800Activity`, once the register reward task completes, the code navigates to "/login/LoginPurposeV8800Activity" through `a_2.c().a(path).navigation()`. `a_2` is imported from a bytedance SDK package, while `LogoutManager` imports a class of the same name from `e.a.a.a.d`. So the same routing call depends on classes with unclear names living in unrelated packages. The calls chain `withString`, `withTransition` and `navigation` the same way ARouter postcards do. So `c()` and `a(path)` probably correspond to `ARouter.getInstance()` and `build(path)`.

I will call `ARouter.getInstance().build(...)` directly and keep each route path, extra and `navigation()` overload unchanged. The no-argument `navigation()` call stays that way here. The import switches to `com.alibaba.android.arouter.launcher.ARouter`. The same swap is needed in every caller, including `ActivityConTroller`, `LogoutManager` and the fragments and views that use the helper. Once no caller uses it, the helper import goes away.

A test should confirm that finishing interest selection still opens the purpose page, and that the project builds with no remaining references to `a_2`.